The mapping from the stored app theme to the night mode is written out twice: once when MainActivity starts and once when the user picks a theme in the settings dialog. The two copies can drift apart, so startup and the dialog could set different modes. There should be one shared place that decides this mapping, used by both.

Today MainActivity.onCreate reads appVm.appTheme before super.onCreate and runs a when block. SYSTEM maps to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and anything else does nothing. SettingsClickListener repeats the same block right after it stores AppTheme.values()[index]. The comment in MainActivity already says it must match the dialog, which shows how fragile this is. I'll add an applyNightMode(AppTheme) function to ThemeUtils, since that object already holds theme-related helpers for the window and navigation bar. Both call sites will then use it. Keeping the mapping on the AppTheme enum would also work, but AppTheme sits in a common base package and probably should not depend on AppCompatDelegate.

The else branch stays as it is, so other enum values still leave the current mode untouched. Both callers lose their AppCompatDelegate import, and the settings file needs to import ThemeUtils. The call in MainActivity has to stay before super.onCreate. A test should check each of the three mappings and confirm that any other value leaves the default night mode unchanged.